ImgBmpCallback and its sibling bitmap callbacks in app.net.api type their lifecycle owner as androidx.lifecycle.j_2. That name is opaque and probably not a real androidx type. Callers cannot pass an ordinary activity or fragment without friction. The owner should be typed as the standard androidx LifecycleOwner so the API is readable and usable.

ImgBmpCallback currently imports androidx.lifecycle.j_2 and uses it both for the public final owner field and for the constructor parameter. The owner is stored and probably passed along to ImgApi when the bitmap or base64 step completes. The name j_2 is unclear, and nothing in this class needs more than the lifecycle-owner contract. Typing it as androidx.lifecycle.LifecycleOwner says what it is and accepts any activity, fragment or test owner.

I will only swap the import, the field type and the constructor parameter type. Kind, imgApi and callback stay as they are. The same swap belongs in VisionAiBmpCallback, VisionAiKindCallback, ImgStyleBmpCallback and EmotionBmpCallback so the package stays consistent. Call sites that construct these callbacks still need a look, and so do the ImgApi and VisionAiApi methods that receive the owner, to make sure they accept a LifecycleOwner. A test should build each callback with a plain owner, feed it a Bitmap and then a String, and check that the ApiCallback receives both steps' messages.